The home screen still fetches the user's own events and their other-event chats over plain http, while the rest of the app is moving to https for the same backend. Both lists should load over https, the same way as every other request.

Right now getOtherEvents and getOwnEvents each build a hardcoded http URL. One goes to the chat getOtherEventsChats path with the user's id, the other to Event/GetEventsByCreatedUser with the mobile number. Each URL goes into a BmsRequest only when AppUtil.isNetworkAvailable passes. Plain-http requests are probably refused by the platform or the server, and then these lists come back empty. The fix is to change only the scheme to https and keep the host, path and appended id or mobile number as they are.

The code suggests another route: use the shared constants such as ApiConstants.ApiName.OtherEventChats. But those are built on a different host, so switching to them would change the server as well as the scheme. I'll leave that for a separate decision. The same http-to-https change is going into the other screens and the constants base path. Any remaining hardcoded http URLs elsewhere still need a look. A test should check that both built URLs start with https and still end with the right id or mobile number.